The same loop that reads a stream to the end and decodes it as UTF-8 is copied into both the assets loader in FileUtils and the file reader in Util. It should exist in one place, so a fix or a change in how text is read applies to both callers.

Right now getStringFromAssets opens the asset in a try-with-resources, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and returns out.toString("UTF-8"). The file-reading method in Util does exactly the same with a FileInputStream. Each one logs its own message and returns null on IOException. The duplication is the only problem here. Behaviour is fine, but the two copies could drift apart.

I'll move the loop into a package-private static helper in FileUtils that takes an InputStream and throws IOException. Each caller then keeps its own stream opening, its own try-with-resources, and its own log text. The helper doesn't close the stream, because the callers already do that. Util needs to call FileUtils.readText in place of its copy, which means both classes have to sit in the same package. A test should check that multi-byte UTF-8 text and content longer than one buffer come back intact, and that an empty stream gives an empty string.